The reservation calendar screen and its related composables are very hard to read. Colors, shapes, font weights, icons, typography styles and theme lookups all go through short names like `ds`, `is`, `ks.a`, `zy1`, `as0`, `pg0`, `uk2` and `wk2.a`. Even the comments mention "ds.d" and "ds.c" without saying what they are. Reviewers can't tell which theme color a cell uses, or which text style a label gets.

I want these references to have meaningful names throughout the screen and the code that shares them. Rendering and behavior must stay exactly the same. This matters so the calendar's color logic can be reviewed and changed safely.

Right now the day cell builds its status color with `((is) $composer.j(ks.a)).A` when the day is unavailable. Otherwise it uses fixed `CalendarColors` values. The holiday color is `ds.d`, and text on a selected cell uses `ds.c`, or `ds.b(0.9F, ds.c)` for badges. Translucent fills and borders come from `ds.b(alpha, color)`. The rounded shape is `zy1.b(10.0F)` and the legend swatch uses `zy1.a()`. Bold text uses `pg0.j`, and typography comes from `((uk2) $composer.j(wk2.a))` with fields `h`, `l` and `m`.

None of these names say what they are, so every reader has to work out the meaning again. A comment such as "It gets ds.d" explains nothing.

The meanings can be worked out from how the code uses them:
- `ds.d` is the holiday red.
- `ds.c` is white on the `reservedColor` fill.
- `ds.b(a, c)` applies an alpha, and the bare field `ds.b` is black, used as the offer icon's fill.
- `.A` is the outline color, `.q` is onSurface and `.n` is the scaffold background.
- On the typography holder, `l` is bodySmall, `h` is titleMedium and `m` is labelLarge.
- `zy1.b` builds a rounded shape of a given radius, and `zy1.a()` a fully rounded one.
- `as0` is an image vector, built with the `zr0` builder, `jk0` path builder and `s82` solid fill.
- `rc0.v` sets and applies the composite key hash.

I'm going to rename these at their source rather than add explanatory comments or local wrappers. Comments go stale and wrappers add another layer to read. A rename makes every call site clear at once.

The renamed symbols are shared. The same `rc0.v`, `as0`, `zy1.b`, `ds` and typography calls appear in other lambdas, such as the wallet row, the content header with its gradient and `v41` brush, and the empty-state screen. So every caller across the project must be updated together or it won't compile.

I'll also rewrite the comments that quote the old names so they say `RED` and `WHITE` semantically. I'm leaving alone what I can't yet name with confidence. This includes the `.s` color used in the stat label and `ga2` as the local's type. It also covers the `.a` color on the empty-state text, `fi0`, `x60.a`, `bw0.*`, `ek2.*` and the single-letter path ops.

The main risk is changing behavior by accident. Every renamed value must resolve to exactly the same constant or field. In particular, the method form of `ds.b` (alpha) and the field `ds.b` (black) must map to two different members. The composer group keys, `W`/`p` pairing, dirty masks and default bitmasks in `TextViews.text` and `IconPainter.icon` must stay untouched.

There are some edge cases to keep in mind:
- The unavailable legend swatch passes 6 instead of 54 so that `labelText` checks the color itself. Only its expression should change.
- The `1.0F > 0.0` weight check stays as it is.
- The cached offer icon must still be built only when `x60.a` is null.

A test should pin down the visual mapping rather than the names:
- A holiday cell, by flag or by `dayType`, gets red with 0.82 alpha on its border, even when `weekend` is true.
- An unavailable cell follows the scheme's outline color at 0.18 fill and 0.55 border.
- A selected cell uses `reservedColor` with white day text, and badges at 0.9 alpha.
- The legend shows the same seven colors in the same order.

A screenshot or semantics test comparing before and after is the most direct check. Beyond that, a clean compile of all the dependent lambdas confirms the rename is complete.